The dummy data generator writes assignment rows and reads courses using hard-coded table and column names such as "assignments", "courseid" and "assignmentduedate". If the schema changes, these names can silently drift out of sync. The generator should instead refer to the schema's single definition of those names, just as the DAOs do.

Right now DummyDataGenerator builds each assignment with a ContentValues keyed by literal strings: "name", "assignmentdescription", "courseid", "assignmentduedate" and "assignmentcompleted". It inserts into the literal "assignments" table and queries the literal "courses" table when it loads the courses it picks from. The ReminderDAO, GradeDAO and AssignmentDAO are moving to DatabaseHelper constants in this same pass. If the generator keeps its own spellings, it becomes the one place a rename in DatabaseHelper would miss. The column is called "name" here but ASSIGNMENTNAME elsewhere, and that difference is easy to get wrong.

I'll swap each literal for the matching constant: ASSIGNMENTNAME, ASSIGNMENTDESCRIPTION, COURSEID, ASSIGNMENTDUEDATE, ASSIGNMENTCOMPLETED, ASSIGNMENTTABLE and COURSETABLE. I'm not adding a separate constants class, because DatabaseHelper is already what the DAOs reference. The insert flow, the reuse of a single ContentValues and the clear after each row all stay as they are. I still need to check that each constant's value matches the old literal, especially that ASSIGNMENTNAME really is "name". A test should generate the dummy data against a fresh database and confirm that the assignment rows land with the expected courseid, due date and completed=0.